MemberRightsVM builds session-authenticated links to member-rights pages using helpers that the project is moving away from: StringUtils from app.text and ScoreHttpRequest.getSessionParam(). It should use the project's base StringUtils and the session cookie accessor instead, so these links carry the same session as the rest of the app's requests.

When the link type is 1 or 4 and the link matches the http/https pattern, MemberRightsVM fetches a session string from ScoreHttpRequest.getSessionParam() and passes it to StringUtils.appendSessionParam, with StringUtils imported from app.text. Other links pass through unchanged, and empty links return early. The switch is probably part of a wider consolidation onto com.braviro.android.base.utils.StringUtils and a cookie-based session accessor. I am changing only the import and the one getter call and leaving the surrounding branching alone, rather than reworking how the URL is assembled.

I still need to check two things. First, the base StringUtils must expose appendSessionParam with the same (link, session) signature. Second, getSessionCookie() must return a value in the form appendSessionParam expects, and not a full cookie header. Other callers of getSessionParam are probably updated separately. A test should cover three cases: a type 1 or 4 http link gets the cookie-derived session appended, a non-matching link is left untouched, and other types skip the append.